The Robolectric journey tests, such as the Wi-Fi-over-BLE test, can leak app-wide state from one test into the next. That makes results depend on test order. Each test should start from a clean app state, so that failures point at real regressions and not at leftovers from earlier tests.

Right now WifiSetupTest and its sibling journey tests, such as ScanDevicesTest, ConnectDeviceTest, MyDevicesTest and OtaRulesTest, just run under RobolectricTestRunner. Some have their own @Before/@After that handle a database, AppManager or a firmware server. I expect app-level singletons such as AppManager, and probably BLE and OTA state too, survive from one test to the next within a run. I should confirm that in the code. Copying the same teardown into every class would drift, and a shared base class would fight with the existing @Before/@After methods and field setup.

So I'll put the reset in one JUnit rule, AppReset, in the test root package, and have each class declare it as a public final @Rule field. Classes that already have @Before/@After keep them. I still need to check how the rule's ordering fits around those methods. Every Robolectric test class needs the field, not only this one. A good check is to run the suite in different orders and confirm each test passes on its own and in any sequence.